The start-up tests do not treat the Home screen the way a device and a user do. Rows lower in Home's navigation drawer get tapped even when they are off the screen, so the tests never show whether each row can actually be reached. With the drawer open, the check for texts drawn over each other also counts the screen hidden behind it and reports false clashes. Offer images loaded through Picasso also need the context a device supplies at app start. The tests should reach each drawer row, ignore covered content, and let offer images load.

Today `drawer` clicks `ivEndIconToolbar`, settles with `slide`, and then calls `tap` for each text. `tap` looks for a visible view showing that text and clicks it, checking a showing dialog first. It never checks that the row sits inside the visible part of the drawer's scroll view. So a row below the drawer's visible area can still be found and clicked, which a user cannot do. A drawer with rows a user can never scroll to would pass.

What I want is a step before each tap that scrolls to the row the way a user swipes. It should then fail if the row still is not wholly on screen. I could call `scrollTo` on the child's top or ask for `requestRectangleOnScreen`, but those jump straight to the view and say nothing about whether swiping gets there. So I scroll the nearest `android.widget.ScrollView` ancestor by half its height per step, settling with `slide` after each. The direction comes from comparing the view's and the scroll view's `getLocationInWindow` positions. I stop once `getGlobalVisibleRect` gives a height equal to the view's own, with a cap of 20 swipes so a row that is never revealed cannot loop forever. I make this step public so `HomeTest` can reach every drawer row by itself and then reach and tap the invoices row.

There are edge cases. If a showing dialog shows the text, the step returns at once, because `tap` prefers the dialog. If the screen has no view with that text, the assertion lets it through (`view == null`), so `tap` gives its own clearer failure. If there is no ScrollView ancestor, the loop does nothing, but a view that has zero height or is cut off still fails the assertion. I only walk up to `android.widget.ScrollView`. That fits the drawer's `svNavigationViewMenu` if it is that class, which I should confirm; a `NestedScrollView` would not be matched.

Second, the overlap walk in `texts` goes into every child. With the drawer open, it compares the drawer's rows against Home's content underneath and reports overlaps no user sees. Inside a `DrawerLayout`, the content child is the one whose `DrawerLayout.LayoutParams.gravity` is `Gravity.NO_GRAVITY`. I skip that child whenever `isDrawerOpen` holds for `GravityCompat.END` or `START`. The cast is fine because a DrawerLayout gives its children its own LayoutParams. This needs the androidx imports, and the `overlaps` doc should say that an open drawer hides the screen under it.

Third, on a device the manifest's `PicassoProvider` is created as the app starts, and it hands `Picasso.get()` its context. The test host creates it only when asked, so in `start` I call `Robolectric.setupContentProvider(PicassoProvider.class)` before launching. `HomeTest` then scrolls Home to its end and expects the offers carousel's card to show an image with a drawable. Outside this file, `PririMexAdvanced` now gives its binding the same entity for `entity` as for `viewModel`, so the next binding pass draws that entity again.

The tests should pin down several things. Every drawer label, including technical support and close session, can be reached and is wholly on screen. The invoices row still starts `InvoicesActivity`. The overlap check with the drawer open no longer flags Home's hidden content. The offer card's button has height and its ImageView holds a drawable.